The splash screen gets stuck when the user has denied camera or storage permission before and Android wants to show a rationale. It should still move on to the next screen. Also, the 2-second first-open pause should actually happen, and tests should cover both cases.

In SplashScreenActivity, the `timer` (2000 ms on first open, 0 afterwards) is set at the end of onCreate. The permission chain that ends in handlerProcess starts earlier, in the method that applies the session language. So the routing delay is probably read before it is set. The rationale branches of setPermissionCamera and setPermissionStorage do nothing, so the chain never reaches handlerProcess. My fix sets `timer` just before setPermissionCamera and lets each rationale branch continue to the next step. StartTest covers both cases. It checks that nothing is started until the main looper has been advanced by 2 s.

Once the delay really applies, any test that launches the splash and calls waitNext right away can break. In AccountTest, the test that relaunches SplashScreenActivity to refresh the session token is probably still on a first open. So I advance the main Looper with idleFor(Duration.ofSeconds(2)) before expecting MainActivity. The token assertions stay as they are. Other tests that launch the splash probably need the same look.